Toasts are raised through three interchangeable helpers: show, showToast and showRes. On top of that, every activity repeats the same onTipMsg overrides and the presenter detach in onDestroy. Settle on one way to show a toast, and put the shared screen behaviour in one place so new screens don't copy it.

In the blog publish screen, the send button's click handler calls ToastUtils.showToast three times: for the empty-text check, for the success message and for the error text from addBlog. showToast only forwards to show(String), and showRes only forwards to show(int), so the aliases add nothing. I'm dropping both and calling show directly everywhere. Once the aliases are gone, every caller has to switch, because any call left behind stops compiling. This file is one of those callers. Its behaviour stays exactly the same; only the method name changes.

Separately, BaseActivity takes on the two onTipMsg overloads and an onDestroy that detaches the presenter when it is a BasePresenter. The per-activity copies can then go. I considered a default method on the view interface, but the detach needs the presenter field, so the base class is the natural home. A search for any remaining showToast or showRes calls covers the rename. A test should check that a screen is still detached on destroy, and that an activity with its own onDestroy still calls super.